The old article screen no longer fits the rest of the app. The server response wrappers, the JavaScript bridge between the page and the web view, and the shared title bar layout have all been reorganized, and this screen still expects the old ones. The article page should keep working exactly as users know it. It must load the article, its comments and related articles into the embedded page, let the back icon close the screen, and keep sharing and collecting available. It should do this on top of the reorganized pieces rather than the old ones.

Today the activity fetches three things with OkgoUtil: the article from /article/getArticle, its comment list from /articleComment/getArtCommentList, and related articles. Each reply goes through a dedicated response class in the procotol package: ArticleResponse, ArticleCommentListResponse and ArticleRelateResponse. Each class has its own getter, getArticleVO, getListVo and getRelateVo. The results are wrapped in FetchMessageBean, serialized with Gson and pushed into the page through SendJsBridge's initData, initComment and initRelation. WebJsBridge is registered as "WebViewJavascriptBridge" so the page can call back. The title bar is looked up by com_title_ivBack and com_title_ivLeft.

Those pieces have been reshaped elsewhere. The response wrappers now live in a response package and share a single getData() accessor. ArticleResponse becomes ArticleDetailResponse and ArticleCommentListResponse becomes ArticleCommentResponse. The bridge pair now lives in widget.webview.bridge as JsBridge, which the page calls, and JsMessenger, which sends to the page. The sending methods are named for what they deliver: sendArticle, sendComment, sendRelation. The common title bar layout now uses app_id_title_left_icon_iv and app_id_title_right_icon_iv. This activity will not build until it follows them, so the work is mostly mechanical. Behaviour should not move: the request URLs, bodies, message ids ("id_init", "initData", "initRelation") and the Gson serialization all stay as they are.

I could keep thin adapters around the old class names to leave this file untouched. I'd rather not. That would keep two vocabularies for the same protocol alive, and the single getData() shape is the whole point of the reorganization. Switching the activity directly to the new types is smaller and leaves nothing behind.

The bridge now expects its host to implement JsBridge.JsBridgeListener. The activity already has a public getWebView() returning the ProgressWebView, so I add the interface and mark that method @Override. The bridge's constructor arguments look unchanged: context, a new Handler, null, and the messenger. It is still registered under "WebViewJavascriptBridge", so the page's JavaScript needs no change. I also rename initHttpData to loadArticle, which says what it does. Whatever calls it, probably the bridge once the page signals it is ready, still needs a look to confirm the call site follows the rename.

For the title bar, ivBack maps to the left icon id and the click switch follows, so tapping it still calls finish(). The field named ivTopLeft ends up on the right icon id, which reads oddly. I'll keep the name for now and just make sure the id matches where that icon actually sits in the new layout. One edge case I keep: the early return when getData() yields a null article, and the null checks before sendJsComment and sendJsRelate. A failed or empty reply must still leave the page alone rather than crash.

A test should pin down the user-visible flow against a test server. Opening an article shows its title first, then a comment section, then related articles. The collect icon yields "收藏成功" and the server then reports isCollect as 1. The share icon opens its chooser dialog, and the back icon finishes the activity. The new detail activity tests already cover this shape, so checking the same expectations here guards against the renamed getters or bridge methods quietly dropping content.